The mount classes no longer compile against the current shared APIs. AiraavatMount still passes a mountSpeed argument to MountGameState and calls configureEmitter with parameter names that no longer exist, and it needs the walkDirection helper from the AppControls package. The other mounts have the same kind of drift. The Airaavat mount should build again and keep working as before, including its particle emitter setup.

Right now AiraavatMount builds its mountGameState with MAX_HEALTH = 6000f and mountSpeed = 1600f. It calls configureEmitter with named arguments emitter and materialForEachVFXType. These no longer match the shared signatures. The sibling mounts point the same way. SuryaChariot is dropping mountShootRange, and Pushpaka is moving to MAX_HEALTH and dropping attackRange. So I'll drop mountSpeed and pass only MAX_HEALTH. I still need to check whether anything in this class reads mountGameState.mountSpeed, and whether Airaavat's movement depends on a default speed that now has to come from somewhere else. For configureEmitter I'll rename the arguments to _emitter and materialMap and keep passing the same values, application.renderManager and rootNode among them. The endSize override stays after that call, so AiraavatEmitterEndSize is still the last size written.

The class also uses walkDirection, which now lives at the top level of the AppControls package. HorseMount and MountNPCAbstract pick it up the same way, so I'll add the import here too rather than qualify each use. A test should check that the emitter's endSize after initializeMounts equals AiraavatEmitterEndSize, and that MAX_HEALTH is 6000.